The panel code no longer compiles against the signatures it calls. AppBar, the ContentsWrapper and TitledContent restart holders, and Panel itself now declare parameter types (ds.p_2, ds.a_2, t0.j_2, Function2) that differ from the static types at the call sites, which still pass plain Function2, Function0 and Composer values. The same mismatch breaks many other composable call sites in the project. The goal is a clean build in which every call passes the same objects, flags and default masks as it does today, so that rendering and recomposition behave exactly as they do now.

Each composable in this file forwards what it received. Inside the restart group, when the surface branch is skipped, it calls AppBarKt.AppBar with contents, an optional back-button lambda built by ComposableLambdaKt.composableLambda (or ToolbarSlots.emptySlot when finalOnBack is null), finalWindowInsets, the composer, 0 and the default mask 18. At endRestartGroup it registers a ContentsWrapper or TitledContent carrying the original arguments, $changed and $default. The titled variant calls PanelKt.Panel with a freshly built composableLambda. The values are right. Only their declared types no longer line up with the parameters: the callees expect ds.p_2 (Function2 for Panel) for content slots, ds.a_2 for callbacks and t0.j_2 for the composer. The meaning of these odd type names is unclear to me. The objects passed at runtime are probably already instances of them.

I don't want to retype the locals or the lambdas' declared types, because that would spread through the restart-lambda bodies and the generated Function2 classes. So I'll convert at each call site with a cast through Object, for example (ds.p_2) (Object) contents. The compiler accepts that between unrelated types, and the object passes through untouched. The cost is that any wrong assumption now shows up at runtime as a ClassCastException rather than at compile time. The ternary needs care: I cast the composableLambda branch to ds.p_2, and the other branch, ToolbarSlots.emptySlot, must already have a compatible type, which I still need to check. A null onBack is fine because casting null never throws. The flags 0 and 18, and $changed and $default in the wrappers, stay exactly as they are.

The same cast-at-call-site treatment is needed in the other lambda classes that call AppBar, NoPassageContent, FavoritesMenu, TitledHeader and similar. AppTheme's content parameter also moves to kotlin.jvm.functions.Function2. A test should render Panel both with onBack null and with onBack non-null, trigger a recomposition so the restart wrappers run, and confirm that no cast fails and that the back slot still appears only when onBack is present.